Several Robolectric test classes start the Python stub server the same way. Each launches server.py with --stop-on-eof, reads the first line of its output as JSON, and copies every entry under "properties" into system properties. Some also pass a --data directory. This boilerplate is duplicated in every test, so any change to how the server starts means editing each copy. I want one shared way to start the stub server and publish its properties, used by all these tests.

Today LocationScreenTest's @BeforeClass builds a ProcessBuilder for python3 stubs/server/server.py --stop-on-eof. It reads one line from the process's stdout, parses it with JSONObject, takes the "properties" object, and sets each key as a system property. StartApp, VpnModelTest, LocationSelectViewModelTest, HomeScreenTest and PushTest repeat this nearly verbatim, some adding --data with a prepared directory. I'll put the logic in a shared SdkStubServer helper whose startOwn takes extra server arguments as varargs and returns the Process. Each test can then keep its existing handling of that Process.

Callers that used the parsed JSON afterwards need adjusting. HomeScreenTest read deershield.api_base from the properties object, and it can read the same value back with System.getProperty since the helper has already set it. PushTest also used the "http" port from the ready line to reach /_stub/push-tokens. Its use of ready.getInt("http") still needs a look: it must get that port some other way once it no longer parses the line itself. In this file the now-unused JSONObject, BufferedReader, InputStreamReader and Iterator imports go. For a check, every converted test should still see the server's properties set before its first request, with and without --data.